On the quick COD checkout screen, cart items that can be paid by cash on delivery should be listed before items that cannot, and only the non-COD items should show the "not available" marker. A regression test should pin down this ordering and marking, so shoppers see payable items first.

The test class already opens the COD screen for a pincode with open, reads a row's views with row, and seeds the cart through Checkout.seedCart. The server's "checkout" fixture can carry a non_cod_design_ids array, so I can mark designs 101 and 102 as non-COD and seed 101, 102 and 104. Listing cart order as-is would put 101 first. I want the test to check that row 0 shows the COD-eligible design ("Gold Plated Jhumkas", which is probably 104) with cod_not_available GONE. Row 2 should be a non-COD design with the marker VISIBLE.

I patch the fixture JSON directly rather than adding a helper, because only this test needs the override. That keeps the change to this one file. One thing to check is that the fixture store is reset between tests, so the non-COD ids do not leak into other cases. I only assert rows 0 and 2. The order of the two non-COD items relative to each other is left unconstrained.